When a user leaves the profile screen while it is still loading, its loading dialog stays up after the screen is gone. The unfinished load then goes on and fills in the dead screen. Leaving mid-load should close the dialog with the screen and leave nothing filled in.

Profile starts mSearchJPTask with execute() and shows progressDialog while the task runs. It probably does not override onDestroy, so leaving the screen does nothing to either of them. The dialog keeps showing on a window that belongs to a finished activity, and when the task completes it writes the result into views nobody can see, userName among them. I will add an onDestroy that cancels mSearchJPTask with cancel(true), dismisses progressDialog, and then calls super.onDestroy(). I prefer cancelling over checking isFinishing() inside the task's callbacks because it stops the result at its source. Whether the task's post-execute step really skips a cancelled task still needs a look.

For the test, I hold the background work by overriding the ShadowPausedAsyncTask executor with a list. Then I set up Profile with an id extra and take the latest dialog, which should be showing. Next I pause, stop and destroy the screen, and assert that the dialog is no longer showing. Finally I run the held work, idle, and assert that userName is still empty.